The choose-sign-up screen's fragment no longer builds. It still refers to the currency-rate view contract and presenter types as if they sat directly in its own package, but they are now grouped under a container in that package. The screen must compile and behave as before.

The fragment in the choosesignup package uses CurrencyRateViewContract and CurrencyRatePresenter with no import, so Kotlin looks for them at the package's top level. They are now nested under CurrencyRateView, so those references no longer resolve. ChooseSignUpPresenter extends BasePresenter<CurrencyRateViewContract> and implements CurrencyRatePresenter, and it needs the same two imports. The fix is to import both nested types explicitly, placed next to the other choosesignup imports.

I could instead write CurrencyRateView.CurrencyRatePresenter at every use site, or move the types back to the top level. Qualifying every use adds noise in each place. Moving them back would undo the grouping. Imports keep the usage code unchanged. Any other class that refers to these two types probably needs the same imports and still needs a look. A build of the module should confirm this works. A quick run of the sign-up choice screen should show that its currency-rate presenter still attaches and delivers rates as before.